The unit converters (weight, area, length, speed, exchange rate and others) pass a bare number as the rounding mode to every division: 4 in most places and 1 in the Chinese length units. Nobody reading the code can tell which rounding rule each conversion uses without looking up what those integers mean in BigDecimal. The rounding rule in every converter should be readable at the call site, and the comments that describe it should match. The converted values must stay exactly the same as today.

In the weight converter the input is turned into grams first, then from grams into the target unit. Every unit that needs a division goes through TextOps.divideString or TextOps.divideDouble with the arguments 20 and 4. The explanatory comment above the first branch says the divide calls "all pass the same 20 and 4". The 20 is the scale. The 4 is the int rounding mode, and BigDecimal defines it as ROUND_HALF_UP. The other converters follow the same pattern. The length converter also calls BigDecimal.divide directly with a mode of 1, which is ROUND_DOWN, for 丈, 尺, 寸 and the smaller units, and its comment has to spell out "rounding mode 1 (ROUND_DOWN)" so the reader can follow it.

The code is correct, but the bare integer hides what it means. A reviewer cannot easily check that half-up was the intent. Someone adding a unit could also copy a different small integer and get a different rounding rule with no visible sign that anything changed. The fix is to write the named constant BigDecimal.ROUND_HALF_UP wherever 4 is passed as a mode, and BigDecimal.ROUND_DOWN wherever 1 is. The scale argument of 20 stays a literal because its meaning is already clear from the comments.

I could switch to the RoundingMode enum instead, since the int constants are deprecated in newer JDKs. That would mean changing the TextOps helper signatures, which probably take an int, and every caller across all converters at once. The named int constants have exactly the same values as the literals, so using them needs no change to TextOps and cannot alter any result. Moving to RoundingMode can be a separate step later. BigDecimal is already used in this file, since the input is wrapped in new BigDecimal(value1), so no new import is needed here. I still need to check that each other converter imports it.

The edge cases are all about keeping behaviour identical. ROUND_HALF_UP must replace only the argument in the rounding-mode position and never the scale. The multiply branches (吨, 公担, 微克 as a target, and so on) take no rounding argument and stay as they are. In the length converter the 1 must become ROUND_DOWN, not HALF_UP. Otherwise the 1/0.3 factor for 丈 and its relatives would change in its last digits before doubleValue() rounds it, and that could shift results. The exchange rate converter has a single division before the multiply, and the speed converter's km/h, km/s and knot branches follow the same shape.

Besides the code, two comments need updating. The weight converter's note should say the divide calls pass scale 20 and ROUND_HALF_UP. The length converter's note should just say ROUND_DOWN instead of giving the number. I will go through the remaining converters for any other literal 4 or 1 in a rounding position so the whole codebase is consistent after this.

A test should confirm that conversions come out unchanged. Useful cases are grams to 公担 and to 磅, milligrams and micrograms into grams, a value whose division lands exactly on a half at the 20th decimal so the half-up behaviour is pinned, and 丈 to 米 so the ROUND_DOWN path keeps its current digits.